The sequence-number generator in SeqNoUtil has clutter that makes it hard to read. It takes a lock only to append a field, and it boxes the result before returning it. Tidy it so the output stays the same and the code is easier to trust, in line with similar cleanups across the codebase.

Right now, once seq.get() exceeds MAX_VALUE, the builder takes a synchronized block on lock. Inside it, all it does is append BASE_SECOND_INT to a local StringBuffer. Otherwise it appends the same value with no lock. The buffer is local, so the lock guards nothing that matters here. The read of BASE_SECOND_INT happens later than the check and is not tied to any reset, so both branches produce the same text. I collapse them into one unconditional append. Whatever guards the reset of seq or BASE_SECOND_INT earlier in the method stays as it is, and I should look at that part separately. The final Long.valueOf boxes a value only to unbox it for the return, so Long.parseLong is the direct call.

Edge cases don't change. parseLong throws NumberFormatException on the same inputs valueOf does, including overflow past the long range. A test should pin down that the returned numbers match the concatenation of seconds, IP value, random and BASE_VALUE+seq. It should also check that values stay unique across a seq rollover under concurrent calls.